The tournaments tests do not go through the path a player actually uses. Today they push the tournaments page straight into the lobby with a recording navigator, so the tapped menu item, the sheet and the real navigation are never run. The tests should open the tournaments list the way a player does: open the lobby's main menu, then tap its tournaments item, both signed in and signed out. They should check that choosing a tournament opens that tournament inside the sheet. They should check that a signed-out visitor who tries to join sees the sheet close and the lobby offer login.

Right now TournamentsDestinationTest builds a RecordingNavigator and calls lobby.showPage(navigator) { TournamentsDestination() } to put the page up. It reads the view model with lobby.pageViewModel. For a tournament click it waits until the recorded calls contain TournamentRoute(8). For the signed-out join it waits for a "close" string in those calls, then looks for the AuthBottomSheet fragment. That covers the view model's intent and little else. Nobody checks that the main menu's item reaches this page, or that the sheet's own navigation follows the route. The same pattern runs through PromotionsDestinationTest and DepositTest, and the menu-driven bonus path has no test at all. So I want a shared way to drive the real sheet.

I'll rely on a small set of helpers in the test package. mainMenuSheet(openMenu = true) sends BottomMenuAction.Navigate(Destination.Menu) to the lobby's view model, then waits for the MainMenuBottomSheet under its FRAGMENT_MANAGER_TAG. tap(button) finds whichever menu fragment is resumed. That is MainMenuMainFragment when signed in and UnauthorizedMainMenuFragment when signed out, and tap sends ButtonClicked to the matching view model. That one call is why the signed-out test can use the same entry point as the signed-in one. pageViewModel on the sheet reads the view model store of the nav controller's current back stack entry. That works for composable pages, where the view model belongs to the entry and not to a fragment.

I could keep the recording navigator and only check the route it receives. Doing that would leave the wiring between TournamentsAction.TournamentClicked and the sheet's NavController untested, which is exactly the part I want to pin down. Instead I'll assert on the real back stack. I wait until currentBackStackEntry has a destination with hasRoute<TournamentScreen>() and toRoute<TournamentScreen>().tournamentId == 8. That means importing hasRoute and toRoute, and the navigator field goes away.

In the signed-out test the order matters. Joining closes the sheet, so the tab switch to FINISHED has to happen before ParticipateClicked(7). Otherwise the view model may already be gone along with its entry. There is also a timing issue. The first loaded state after TabSelected could still belong to the ACTIVE tab, so the wait must also require selectedTab == TournamentTab.FINISHED before comparing against "Last Week". After the join, I wait for AuthBottomSheet in the lobby's supportFragmentManager. I also wait for the sheet to report that it is no longer added, which replaces the old "close" string with an observable effect. The listed tabs for a signed-out visitor should still be ACTIVE and FINISHED, with no participating tab.

The signed-in test keeps its setup: sign in, set USD currencies, add tournaments. Only the way it opens the page changes, so the existing assertions on names, standing points and prize stay as they are. Since the helpers are shared, the deposit, promotions and bonuses tests move onto the same sheet entry. The class comments are updated to say the menu's item, signed in or out, opens the list in the lobby's sheet.

The tests should pin down four things. Tapping the menu's tournaments item yields a TournamentsViewModel on the sheet's current entry. A tournament click lands on TournamentScreen with the right id. Signed out, the tabs exclude participating and the finished tab lists "Last Week". Joining while signed out both dismisses the sheet and shows the auth sheet.